The shared utility class no longer builds against the rest of the app. The separate date/time helper it imports is now part of this same utility class. The promotion component items expose visibility as a property rather than a method. Callers now expect the system-property lookup under the name getSystemProperty, a getUserEmail helper backed by the new AppPrefs store, and a named companion so Java code can reach it. The class needs to line up with all of these.

Right now the class imports com.dornerio.tbapp.libs.DateTimeUtils, and its date code probably calls through that name. Those helpers now live in AppUtils itself. Other code already calls AppUtils.parseServerTime and AppUtils.isCalveDexPackage, for example. I could rewrite every DateTimeUtils call in the file, but importing AppUtils under the DateTimeUtils alias keeps the existing call sites unchanged and keeps this step small. Self-referencing through an alias of the class's own name looks odd, and the companion functions probably resolve through the alias. I still need to check that every function those calls use actually exists on the companion.

Naming the companion Instance gives Java callers a stable AppUtils.Instance handle in place of the implicit Companion. Any Java code still using AppUtils.Companion has to be updated, which needs a search. getSystemProp becomes getSystemProperty. Its body stays as it is. The new getUserEmail simply delegates to AppPrefs.getUserEmail(), so screens stop reading stored user data directly. Inside the pass-retry helper, talneVikComponent and globalPassComponent now use the isVisible property. The null-safe comparison with true keeps the existing priority: talneVik wins over globalPass, and both still require isPitchGap. A test should cover both components visible, only one visible, and a null component, with the right bundle name returned each time.